The generated lite protobuf message classes are incomplete. ScPoint, and probably the Smart, swing-sensor metrics and user-settings messages too, lack the instance methods that the protobuf lite message and builder interfaces require. Because of this they cannot be serialized to a stream, their size cannot be measured, and they cannot be built in the usual validating way. We need these messages to behave like ordinary lite messages so they can be encoded and sent over the wire and used through the generic interfaces.

Right now ScPoint has a static default instance, has-flags for lat and lon, an isInitialized that needs both of them set, a memoizedSerializedSize field starting at -1, and static newBuilder factories. It has no writeTo and no getSerializedSize, so nothing can encode it. It has no instance-level getDefaultInstanceForType, newBuilderForType or toBuilder. Its Builder offers clone and buildPartial but no clear, no build that checks required fields, and no getDefaultInstanceForType or isInitialized of its own. The message is therefore unusable where a MessageLite or MessageLite.Builder is expected.

I'll fill in the standard generated-lite shapes instead of creating some other path, so these classes match what protoc would emit. writeTo calls getSerializedSize first to warm the memo. It then writes lat as sint32 on field 1 and lon as sint32 on field 2, each only when its has-flag is set. getSerializedSize uses computeSInt32Size with the same numbers and caches the result in memoizedSerializedSize. Using sint32 rather than int32 matters because coordinates can be negative, and zigzag encoding must match the wire format the device expects.

On the Builder, clear throws IllegalStateException once result is null after build; otherwise it replaces result with a new ScPoint. build throws newUninitializedMessageException when result exists but lacks lat or lon, and otherwise returns buildPartial. isInitialized and getDefaultInstanceForType delegate to the message. The other message classes get the same treatment, with writeMessage, writeFloat or writeEnum fitting their field types.

Tests should check several things. A point with both coordinates, including negative ones, should round-trip through writeTo and parse. getSerializedSize should equal the number of bytes written. build should throw when lon is missing. clear after build should throw.